The extended-key translator compares incoming key codes against bare numbers: a wall of values like 16777217 or 33554437, plus hex masks for Shift, Alt and Ctrl. Nobody can tell which key a case handles without reading its trace message. The values also have to agree with the codes defined in the terminal contract, but nothing ties them together. I want the translator to refer to the contract's shared key-code and modifier definitions. Every translation and modifier check must behave exactly as it does now.

Right now AExtendedKey tests modifiers with hard-coded masks. isShiftKeyPressed checks 0x80000000, the sign bit, so every negative value reports Shift, including the pseudo events -1 and -2. isAltKeyPressed checks 0x40000000 and isCtrlKeyPressed checks 0x20000000. The translation switch maps raw integers to CVirtualKey values. The 16777217 range covers F1 through F10, with plain, APP, GOLD and SUPER variants, then F11 at 16777257 and F12 at 16777261. The 33554433 range covers home, end, prior, next, the arrows and delete. -2147483639 is Shift with TAB, and -2 is the wake-up pseudo event.

The problem is readability and drift. Apart from a few comments, the only hint of meaning is the trace text next to most cases. Any change to the key-code scheme in the contract would have to be mirrored by hand here, with nothing to catch a mismatch. The terminal contract's IExtendedKey is where these codes belong. It probably already defines a named constant for every value the switch uses, along with the three modifier masks, so the fix is to import it and use those names.

I could add private static finals inside AExtendedKey instead. That would only move the magic numbers and leave two copies to keep in sync, so using the contract's definitions is the better choice. I am also keeping the switch rather than turning it into a map lookup. The goal is no behavioural change, and the switch keeps the per-case trace logging as it is.

For the switch to compile, every IExtendedKey name used as a label has to be a compile-time constant expression, meaning a static final int initialised with a literal or constant arithmetic. Java rejects duplicate case values, so if two constants happened to share a value, or matched one of the literals I keep, the build would fail. That gives a useful check for free. I still need to confirm each constant's actual value against the literal it replaces. The easy ones to get wrong are these:
- SHIFT_TAB must equal -2147483639, which is the Shift mask combined with 9.
- PRIOR_KEY and NEXT_KEY must stay 33554435 and 33554436. They deliberately share cases with shifted and plain VKID_TAB.
- RIGHT_KEY and LEFT_KEY must be 33554440 and 33554439, which are out of sequence.
- F12_KEY must be 16777261, not the next number after F11.
- WAKEUP must be -2, so it still maps to VK_NONE rather than null.
- END_KEY must remain 33554434, which returns null without a trace line.

I am leaving some literals in place on purpose: 9, 1001 to 1004, 127, and the ASCII character cases. These are ordinary ASCII or alternate arrow codes and are not extended-key codes. The timeout case is outside this change as well. The logging strings, including the existing "Transalting" typo, stay as they are so trace output does not shift. No other file needs to change, provided IExtendedKey already carries these names. The build will confirm that.

A test should pin translation across the whole table. For every raw code, the returned virtual key must match today's result. That includes the APP variants folding onto plain F keys, PRIOR and NEXT giving shifted and plain TAB, END and unknown codes, and WAKEUP giving VK_NONE. It should also assert the modifier checks on boundary inputs. Shift is true for -1, -2 and SHIFT_TAB, Alt and Ctrl are true only when their bit is set, and none of the three is true for a plain F1 code.